On a single-pane window, the notes tab's list is drawn by the generic AppUtils.compactTagScreen helper. It should show the notes home's own list instead, with notes, selection header and bulk actions. Same inputs, the tab's real list content.

Inside NotesScreenKt the single-pane branch calls AppUtils.compactTagScreen with five values: the settings section, the position, the tab callback and the primary and secondary actions. The rest are null, null, false and null, plus the composer, the packed changed bits and a defaults mask of 480. The comment says the dirty shifts (dirty & 0xe, dirty >> 3 & 0x70, then dirty >> 9 masked into slots 2–4) match compactTagScreen's parameter order. The notes home's single-pane list has its own composable, TagListScreensKt.TagList. Its first five parameters are settings, the tab index, onOpenNote, onNewNote and onNewList, followed by four defaulted trailing values. So the caller can keep the same arguments and bitmask and only change its target.

I keep the packed changed value and the 480 default mask unchanged. Retargeting is simpler than restructuring the call. A test should check that the single-pane notes tab shows TagList's list.